The step that announces a sent message to the app is internal to the library, so it cannot be reused or extended outside it. Its result, like every send step's, is an untyped Any?, which leaves callers unsure whether a message is done with. Each step should return a plain true/false.

Today NotifyMessageSentHandler is an internal abstract class. handleSent maps the MessageOutModel, builds a REPLY HCPushDataModel and returns true, yet both it and handle are declared as Any?. The other steps, SendMessageModelHandler, DebugSendMessageModelHandler and ReplyBroadcastChatHandler, also override handle with Any?. ReplyBroadcastChatHandler passes non-broadcast chats on through super.handle, so a caller gets an opaque value. I will make the class public and narrow handle and handleSent to Boolean. That keeps the existing true return and lets a concrete subclass serve as the last link of the customer's send chain.

Narrowing only this one override is not enough. BaseMessageHandler.handle has to return Boolean as well, or callers going through it still get Any?, so every handler changes together. A step can then say outright whether the message is done with. BaseMessageHandler probably needs to become public too, because a public class cannot expose an internal supertype. I still need to check that, along with what super.handle returns when there is no next link. The chain builder's append can return the builder so calls chain. A test should pin down that handle returns true after the sent broadcast for a concrete subclass. It should also cover what a step returns when it hands a message on with no next link.